Customer-service chat breaks in several ways. On a fresh install, before any message is stored locally, loading the history fails instead of showing an empty list. When a server page comes back empty or a request errors, the chat stops fetching new messages. When the fetched batch contains the user's own message that was already saved after sending, nothing from that batch is kept. After new messages arrive, the list does not scroll to the bottom. Chat should load, sync and scroll reliably.

Right now the local history load takes the newest queryCount rows and calls Collections.reverse on the result. But when the table doesn't exist yet, the query hands back null, and reverse throws. I'll return an empty ArrayList in that case, since no table just means nothing has been stored. The server fetch is guarded by isQueryimg. That flag is only reset at the very end of a successful pass, so two paths leave it stuck at true: the early return when msgList is null or empty, and the outer catch. Both need to clear it, or polling dies for good.

Saving is the larger issue. The code does db.saveAll(date), and the catch for DbException takes down the whole batch. The user's own message was already saved by sendMessage, so when it comes back from the server the save collides. I'll save the messages one at a time through an Iterator. Any message whose save throws DbException gets dropped from date, so the adapter won't add it a second time. The outer catch widens to Exception. Scrolling is also wrong: setSelection(date.size()) only counts the new batch, so I'll use adapterChatAll.getCount() to reach the real bottom. Tests should cover a fresh install with an empty chat, an own message that isn't duplicated after sync, polling that continues after an empty page, and the list sitting at the last item.